The tab styling helper in AppUtils has misleading parameter names. Its signature and doc comment claim it takes an unselected text size and a colour resource id. The values it forwards are really the selected and unselected text sizes, so anyone reading or calling it may pass a colour id where a size belongs. Several other helpers in the same class have names that are just as unclear: generic argument names, "fm_style", a bare -1 for the picker orientation, and needless temporaries. I want names and docs that match what each helper actually does, with no change in behaviour.

Today styleTab takes (context, tabLayout, i, unselectedTextSize, unselectedTextColorId). It sets the tab's text to unselectedTextSize, makes it fake bold and black, and then builds a TabTextStyler from (unselectedTextSize, context, unselectedTextColorId). TabTextStyler's handlers work with two sizes, selectedTextSize and unselectedTextSize. Selecting a tab applies the selected size with bold. Unselecting applies the unselected size and clears the bold. Nothing in those handlers uses a colour id taken from the caller. So the fourth argument is really the selected size, and the fifth is the unselected size. The bold black styling the helper applies is the selected look, which also marks tab i as the selected one. The names are simply wrong.

The fix is to rename the parameters to selectedTextSize and unselectedTextSize and rewrite the doc comment to say that tab i is the selected tab. I am keeping the argument positions as they are and not reordering them. Reordering would force every caller to change and could quietly swap sizes at a call site I miss. With positions kept, the compiled behaviour is identical, and callers built on positional ints keep working. I still need to look through the callers to confirm that none of them actually passes an R.color id as the last argument because it trusted the old name. If one does, that call site has a real bug that the rename exposes, and it needs a separate fix.

The same cleanup applies elsewhere in the file. In createDateFormat, argument1 and argument2 become dateStyle and timeStyle. That matches the doc, which maps codes 0 to 3 to FULL, LONG, MEDIUM and SHORT. The IllegalArgumentException messages keep the text "Unknown DateFormat style: " followed by the bad value. In formatDate and formatTimestamp, fm_style becomes pattern. The picker's setRequestedOrientation(-1) gets ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same value but says what it means. That needs the ActivityInfo import.

I am also folding away single-use locals. This covers getTodayCalendar, getUtcCalendar, copyUtcCalendar, the epoch-seconds conversion, dimenResToPx and the screen-width getter. Each now returns its expression directly. None of these reorder calls or change types. copyUtcCalendar still clears the calendar when given null and otherwise copies the time in millis.

Some edge cases need care. The epoch helper still catches a parse failure inside its try block and falls through as before. formatTimestamp still widens to long before multiplying by 1000, so large second counts do not overflow int. createDateFormat still rejects unknown codes for either style. styleTab still reuses an existing custom view and only sets the layout when there is none. Its listener registration relies on TabTextStyler's equals to avoid duplicates, and that reliance does not change.

Since this is meant to change no behaviour, tests should pin down the current outputs. For styleTab, given a selected size and an unselected size, the initial tab should show the selected size in bold black. Selecting and unselecting tabs should then move between the two sizes and clear the bold. createDateFormat should give the fixed US patterns for each style pair and throw with the expected message for codes outside 0 to 3. getUtcCalendar should return a cleared UTC calendar. The epoch and timestamp formatters should round-trip a known date.